The parcel wrapper classes for Child and Memory wrap each fresh IdentityCollection in a redundant cast before handing it to read and write. This noise makes the serialization code harder to read and review. The goal is tidier, idiomatic code that behaves exactly the same.

In Child$$Parcelable, both createFromParcel and writeToParcel build a new IdentityCollection and then cast it to IdentityCollection before passing it on. The static read and write methods already take an IdentityCollection, so the cast does nothing at compile time or at runtime. Dropping it leaves the same object, the same overload and the same per-call scope. As the existing comment says, each top-level read starts with a fresh collection, so identities are shared only within one parcel, and that stays true. Memory$$Parcelable has the identical pattern and gets the same cleanup so the two wrappers stay consistent.

I am leaving the rest alone: the write signature, the CREATOR and newArray. The same tidy-up pass also renames a parameter and a local and inlines another local in MainPresenter. No behavior changes, so the existing parcel round-trip tests for Child and Memory should still pass and are enough to confirm that nothing moved.